Several screen test classes, including the subscriptions tests, each keep their own copy of the same main-looper idling helper. We want them to share one common helper, so the waiting behaviour stays identical across tests and future tweaks happen in one place.

Here, SubscriptionsTest has a private idle(times = 30). On each pass it runs the main looper forward 100 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms so background coroutines can progress. AccountTest, ReadNewsTest, NotificationsTest, DetailTest and WidgetTest carry the same body, and some also duplicate texts(view). I am moving idle into the jobs test package next to forgetDatabase and io. It keeps the same name, default and body, so every call site stays as it is and only an import of jobs.idle is needed. The private copy has to go: a member function would take precedence over the imported one, and the duplication would quietly survive.

This class keeps its own private texts for now, so I leave it alone. The java.time.Duration import only moves in the import order. Whether it and the Looper import are still used here needs a look. No new test is needed. The existing subscription tests should pass unchanged, which pins down that the shared idle behaves exactly like the old private one.